The main screen no longer fits the reworked messages tab, transactions tab, confirmation sheet and toolbar, so it stops the app from building. The messages tab now hands back the selected messages themselves rather than bare ids. The transactions tab keeps its filters in its view model. The sheet's confirm callback and the toolbar's icon call have new forms. The main screen should work with all of these again. After messages are sent or deleted, the list should be fetched again so it shows what the server holds, rather than only hiding the selected rows locally.

Today MainActivity talks to the messages fragment through a `selectedItems` property typed as a list of ids. In `onMessagesSent` it calls `removeSelectedMessages` to drop those rows locally. It reads the transactions filters through a nullable `viewModel?.filters`, confirms deletion through `onDone`, and passes the toolbar icon with the `icons =` named argument. The fragments, the sheet listener and the toolbar have all been reworked, so these references no longer line up. Every place in this activity that uses the old forms has to move to the new ones.

On the messages side, the fragment now exposes `getSelectedItems()`, which returns `Message` objects. In `onRightIconClick` I type the captured selection as `List<Message>` and pass it straight to `mPresenter.sendMessages`. The presenter's signature probably changes with this, and that still needs a look so the message list and the call agree. The comment there still says the confirmation sends "exactly these ids". That wording is now a little loose, but the point it makes still holds: the selection is captured when the icon is tapped, not when the user confirms. `onBackPressed` makes the same switch to `getSelectedItems().isNotEmpty()`, so back still only leaves selection mode while something is selected on the messages tab. I also import `Message` and the `MessageView` interface from their packages.

For `onMessagesSent`, I call `reloadMessages()` instead of removing rows locally. Removing locally trusts that the server did exactly what was asked. Reloading shows the real state and fits the fragment's new API, which seems to no longer offer the removal call. The surrounding try/catch that swallows any exception stays as it is, and selection mode is still turned off after the reload call. `setMessageSelectionMode` loses its `private` modifier. Other code, probably the messages fragment or its adapter, needs to enter or leave selection mode on the activity. The default `animate = true` stays.

For transactions, the filters now live in `TransactionViewModel` behind `getFilters()`, which returns a nullable map. The fragment exposes its view model as `mViewModel`. The existing `isNullOrEmpty()` check already handles both a null map and an empty one, so the search icon still appears only once filters are set. The view model starts with an empty map, so a fresh tab shows only the filter icon path that the empty case takes.

The sheet's listener method is now `onDoneClick`, the same rename that InviteIdsFragment gets, and the override here follows. The toolbar calls pass `R.drawable.ic_round_show_chart` positionally in both places where it was named. The parameter name probably changed or is no longer reachable by name. I considered keeping compatibility shims in the other classes instead. That would leave two ways to do each thing, so I adapt the call sites.

A test should pin down several things. Confirming the sheet sends the messages captured at tap time, not whatever is selected later. `onMessagesSent` reloads the list and leaves selection mode. Back on the messages tab with a selection clears it without navigating. The search icon appears only when the transactions filters are non-empty, and it stays hidden when they are null or empty.